In the recommended-class list, a row for a "SPECIAL" course can show "精品课" as its size label when its view is recycled from a row of another type. Rows of type "SPECIAL" should always show the label text defined in the item layout, however rows get reused while scrolling, so that each course's label is correct.

Today the bind step sets classSize to "精品课" whenever getESType() is not "SPECIAL", and leaves the label alone for "SPECIAL" rows. Because RecyclerView reuses holders, a holder first bound to a non-special course keeps "精品课" after it is rebound to a special one. The comment saying the label is "left as it is" hides this, since "as it is" depends on whatever the holder showed before. The fix is to make both branches set the text. The "SPECIAL" value isn't a fixed string in the code. It is whatever the layout gives tv_class_size. So I capture classSize.getText() once when the holder is created, before any bind, and keep it on ClassViewHolder as a CharSequence to hold any styling. Hardcoding a copy of the layout text would drift if the resource changed.

The null contract on getESType() stays the same. The comment needs updating. A test should bind a holder to a non-special model and then to a "SPECIAL" model, and check that the label matches the layout default again.